The slider fragments, starting with the course screen that has a banner slider and course tabs, do not use the slider, view-lookup, string and logging libraries directly. They go through small in-app helpers instead, and each screen imports a different one under a different name. This makes the screens hard to compare and maintain, and it hides what the slider is really set to. I want each screen to call the library APIs directly. Behaviour must stay the same: the same worm indicator, simple transform, "For All" category filtering, missing-view error reporting and debug log.

Right now the course screen sets up its auto-cycling banner through in-app helpers. It passes SliderIndicatorAnimation.WORM and SliderTransformAnimation.SIMPLETRANSFORMATION to the SliderView setters. It skips categories whose exam category contains "For All" by calling StringUtils.contains. It looks up every child view in onCreateView through ViewUtils.findViewById, and it logs "CourseWithSliderFragment" through Logger.debug. The sibling screens do the same jobs, but through app.log.Logger, app.widget.ViewUtils, ViewLookup, app.sliderindicator and app.slidertransform. The home fragments also use names whose meaning is unclear, such as di.e.WORM, xh.a_2 and a bare f() call. The same concept has several wrappers spread across the codebase, and none of them adds anything over the library.

I'll switch this fragment to the real APIs. IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION come from the autoimageslider package that SliderView already belongs to, so the setter signatures should line up with no casts. Each view lookup becomes ViewBindings.findChildViewById. This is the standard viewbinding helper that returns null when the id is absent, so the existing if-not-null chain and the running n still report the id that was missing. Logging goes through Timber.d. The substring test becomes StringsKt.contains with ignoreCase set to false. That is a case-sensitive match, which is what I expect the old helper did, but I want to confirm it before relying on it.

I could instead keep the wrappers and just make every screen use one of them. That still leaves a layer that adds nothing and a naming split that is bound to creep back. Using the library types directly also makes the intent clear to anyone who reads the slider setup later. The other fragments take the same route: HomeFragment2, HomeFragment3 and StudyPassFragment move to IndicatorAnimationType, SliderAnimations and ViewBindings. In the two home fragments, the unclear f() call on the slider becomes startAutoCycle(). So this file should match them rather than invent yet another variant.

There are some edge cases. StringsKt.contains is a Kotlin function, and it probably checks its receiver for null when called from Java. If getExamCategory can return null, the loop would now throw where before it may not have. I need to check the model, and guard for null if the field is optional. Timber drops messages when no tree is planted, so I'll confirm the application sets one up in debug builds, or the log line goes silent. The card-slider layout and the testimonials layout are bound from looked-up views. Their lookups change only in the helper used, so the binding objects are built from the same views.

Beyond the other fragments, the old wrapper classes can probably be deleted once nothing refers to them, but I need to search the project before removing any. The build must also have the viewbinding artifact and Timber on the classpath for this module.

A test should pin down four things. First, the slider gets the worm indicator and the simple transformation. Second, categories whose exam category contains "For All" are still skipped and others are kept. The match should stay case-sensitive, so a lower-case "for all" is not filtered. Third, inflating a layout that lacks one of the required children still fails with that child's id. Fourth, a fully present layout produces a binding whose fields point at the expected views.